The invoke-and-wait helpers in OleMessageLoopUtilities catch InterruptedException, log it and carry on, which silently clears the calling thread's interrupt status. Code further up the stack that relies on interruption, such as cancellation or shutdown, can then no longer tell that it was interrupted. The interruption should stay visible to callers while the helpers keep logging as they do now.

Each helper in OleMessageLoopUtilities wraps a blocking call, in some cases messageLoop.doInvokeAndWait(runnable), in a try block. It catches InterruptedException, logs it with logger.error and returns normally. Once InterruptedException is thrown, the thread's interrupt flag is already cleared, so swallowing the exception loses the interruption. A caller that checks Thread.interrupted() or later waits on something interruptible never learns about it. The fix is to re-assert the flag with Thread.currentThread().interrupt() in every InterruptedException catch, five places in all.

I could rethrow the exception or wrap it in a runtime exception instead. That would change the method signatures or their behavior for every caller, and these helpers are meant to just log and return. Restoring the flag keeps the current contract and still passes the signal on. I'm leaving the InvocationTargetException handling alone. A test should interrupt a thread blocked in one of these helpers and check that, after the helper returns, the thread's interrupted status is true.